The color constants in the theme package, such as `medium` and `black`, are named in lowercase. That breaks the naming convention the codebase uses for top-level color values. They should be capitalized, `Medium` and `Black`, and every composable that uses them should keep compiling and render the same colors.

QuanolioButton imports `medium` from the theme package and passes it as `contentColor` in `ButtonDefaults.buttonColors`, with transparent backgrounds for both the enabled and disabled states. Once the theme constant becomes `Medium`, this file no longer resolves the old name. So I update the import and the single use site to the capitalized name. The color value itself does not change. I rename the constant rather than add an alias, so the theme exposes one name and the old lowercase spelling does not linger.

The same rename reaches other callers, including LeftIconTextButton, ExpandableCard, which also uses `Black`, ActionsModal, ActionsSection and QRProgressModalDialog. Those callers also pick up renamed parameters on the shared buttons, such as `clickAction`, `iconRes` and `config`. I still need to look over the rest of the project for lingering lowercase imports. There is no behaviour to test beyond a successful build. At most, a screenshot check could confirm that the button's content color is unchanged.